The podcast list screens (Top 100, New, a single genre, the Bible and News tabs) have no shared way to load a catalog section from the podcast service and show its podcasts. A tap on a podcast should open it, and each screen should stop listening when it is done.

ViewModelFactories already builds the podcast screens' view models, such as searchFactory with SearchViewModel. Each factory is handed the service connection from podcastConnection(context). A list screen, though, also needs to know which catalog section it shows and which service command loads that section. Some sections also need extras. A genre, for example, passes its name under "mediaId". The default no-argument creation can't supply these values, so the factory has to take them and give them to the view model.

I'm adding a sectionFactory beside the others. It takes the context, section, command and an optional Bundle and builds one SectionViewModel through the same viewModelFactory/initializer pattern. I'm not writing a separate view model per screen, because those would differ only in these strings. The view model subscribes to the section and sends the command when it is created, then unsubscribes in onCleared. A test should check that the subscription and the command use the given section and extras, that a null extras works, and that the callback is removed once the view model is cleared.